The zoo betting screen's fragment code works but is hard to read because of confusing names. One button field starts with a capital letter, unlike the others. The text watcher on the guess field has a placeholder name. The adapter for the value-option spinner is just numbered. The selected value option is held in a variable whose name has nothing to do with its content. The loop variable for each guess reads like a getter. I want these names to say what they hold, and I want one needless cast gone, with no change in how the screen behaves.

The fragment keeps its views as fields, among them palpiteEdt, btnSalvar, botaoVoltar and BotaoRepetir. The last one is the only field that starts with a capital, so it reads like a class name. In onCreateView it is bound to R.id.botaoRepetir and its click shows the "Recurso em desenvolvimento!" dialog. I rename the field to botaoRepetir so it matches the view id and its sibling buttons. I change only the declaration and the two uses inside onCreateView.

The guess field gets the optional moduloMask watcher and then a protected field named yourTextWatcher, which looks like a name copied from a sample. It watches palpiteEdt, so palpiteWatcher says what it is for. Because the field is protected, a subclass or another class in the same package could refer to it. I need to search the project for yourTextWatcher before renaming. I expect no other reference, since nothing else is meant to change.

In the spinner setup, arrayAdapter1 wraps arrayOpcoesValor, the list that includes "Divide pelos números". I rename it opcoesValorAdapter to match the list it serves. I leave spinnerOpcaoValor1 as it is, because the comment there explains that it is the same Spinner object. In the menu code, the (TextView) cast on actionView.findViewById(R.id.cart_badge) is redundant, provided findViewById infers its return type from the target. That holds when the compile SDK is recent enough, so I should confirm the build still compiles once the cast is gone. The comment about a null action view stays as it is. This cleanup does not change that behaviour.

In the save path, oscarParaCada holds the text of the selected value option. Its name is unclear and says nothing about its contents, so opcaoValor fits better. The check against "Para cada número" stays exactly as it is. Inside that branch, palpites is split on spaces and each part is passed to mydb.inserirPalpite with the formatted valor, codigoModo and posicao. The loop variable getPalpites reads like a method call. Renaming it palpite makes it clear that each iteration handles one guess.

I prefer plain renames to restructuring, such as pulling the watcher into its own class or changing how the value option is compared. A rename keeps every call, string literal and control path the same, which makes the change easy to review. The comments next to these lines describe behaviour I am not changing, such as how split treats entries made only of spaces and the empty mode code. I leave them untouched, because this work is about readability only.

The risk is a missed reference, which would break the build, and the compiler will catch that. A behavioural test should confirm that nothing changed. Tapping the repeat button still shows the in-development dialog. Typing in the guess field still triggers the watcher. With "Para cada número" selected, "01 02 03" still inserts three entries, each with the full formatted value, mode code and position. The value spinner still lists the same options.